MediaDeckPager still depends on the project's own callback and range helpers (Callback2, IndexRange, IndexIterator, MathUtils), while the surrounding code is moving to the standard Kotlin types. That leaves the pager inconsistent with its neighbours. Anyone wiring up swipe handling has to adapt to a callback type that the rest of the app no longer uses. The swipe hooks should take and return the standard Kotlin Function1, and the child hit-test and drag clamping should rely on standard library ranges. Behaviour must not change: touches on nested children and drag progress between 0 and 1 must work exactly as they do now.

Today the two public hooks, onSwipe and onPrepareSwipe, are typed as Callback2 and default to MappingFunction(20) and MappingFunction(21), with matching getters and setters. The child hit-test builds an IndexRange with MathUtils.range(0, childCount). It keeps the guard that skips the loop only when that range is a Collection and empty, casts the iterator to IndexIterator and calls nextIndex to fetch each child. In the move branch, the drag offset is divided by the width, with a width below 1 treated as 1, and then clamped to 0..1 through MathUtils.clamp.

The need comes from the rest of the app. Other classes are switching their callbacks to Function0 and Function1 and their loops to RangesKt.until with IntProgressionIterator, and one of them also uses RangesKt.coerceIn for clamping. If this pager stays on Callback2, a Function1 built elsewhere cannot be assigned to onSwipe without an adapter, and the old helper packages stay alive for one class. So I retype the fields and accessors to Function1 and keep the setter parameter name so nothing else shifts. I have to check that MappingFunction actually implements Function1. That lives in another file, and the defaults will not compile until it does. I also need to check that every place that fires onSwipe or onPrepareSwipe calls invoke rather than an older method name.

For the hit-test I could rewrite it as a plain indexed for loop, which would be simpler. But the other migrated classes keep the iterator shape with RangesKt.until, and I prefer to match them rather than restructure logic I am not otherwise touching. until returns an IntRange, which I hold as an Iterable. The existing Collection/isEmpty guard still compiles and still lets the loop run, and the hasNext check handles a childCount of 0 by iterating nothing. The iterator cast becomes IntProgressionIterator with nextInt, and until excludes its upper bound, so the indices are 0 through childCount minus one. For the clamp, coerceIn has a float overload, and the 0.0f and 1.0f literals select it.

A test should fix a few behaviours. A touch inside a nested child of a ViewGroup is still reported as a hit. An empty ViewGroup returns no hit without throwing. Dragging past either edge keeps dragProgress at exactly 0 or 1. A zero-width pager does not divide by zero. A Function1 passed to setOnSwipe comes back from getOnSwipe and is the one invoked on a swipe.